The logistics tracking screen's view model is out of step with the shared shop code around it. The other shop view models have moved to a new set of conventions, and this one has not. It builds the tracking request from the repository's URL rather than the user's token. It also reads date patterns, the waiting text and the route list in ways the updated helpers no longer fit. I want the logistics screen to build and behave as before: it should show the latest route, its formatted time and the full route steps, fetched with the user's token like the other shop requests.

Right now `LogisticsViewModel` passes `repository.getUrl()` as the first argument to `queryHeaderData`. The sibling view models are switching that slot to `repository.getToken()`, so the invoice and order queries now pass the token. The logistics query is the same `queryHeaderData` call that the invoice details screen makes. It should probably send the same credential, or the request will be rejected or misrouted. The date conversion reads `DateUtils.dateTimePattern` and `DateUtils.dashMonthDayTimePattern` as properties. The order details model now calls `getDateTimePattern()`, so I'll use the getter forms here as well and keep the same source and target patterns for acceptTime.

Two type mismatches need care. `getText` probably returns a nullable string now, so `waitingText` would become nullable and spread nulls into the waiting entry. Falling back to an empty string keeps it a plain String. I prefer that over making the field nullable, because it is used to fill the placeholder route. The routes holder's LiveData probably expects a mutable list, while `routes` on the bean is a read-only nullable list. I'll pass `routes?.toMutableList()`. The `isNullOrEmpty` check already guards the null case, so the safe call only satisfies the types, and the copy means the LiveData never shares the bean's list. Assigning `value` still needs the main thread, and that does not change.

Nothing else in the flow should change. A null result still returns early, and an empty `routes` still falls through to the single waiting entry. A test should check that the token is passed to `queryHeaderData`. It should check that acceptTime is converted from the full pattern to the short month-day pattern. It should also check that a populated routes list reaches `getRoutes2()`, and that an empty one yields the placeholder.